The model classes annotate their JSON field mappings with an unclear annotation, c_2 from b.a.d.x. It is hard to tell what it means or which JSON library reads it. These classes, such as JobListEntity, should declare their JSON key mappings in a standard, recognisable way, so the mapping is obvious to readers and tools.

Right now JobListEntity tags errorCode, message, driver_status, credit and booking_list with @c_2 from b.a.d.x, passing the JSON key as the value. The same pattern runs through the other model classes: HistoryListEntity, DriverStatusEntity, LoginInfoEntity, Credit, Customer, TimeSlot and the rest. Nobody can tell from that name what reads the annotation. The keys themselves look correct, so the fix is to name the mapping plainly. I'll use Gson's SerializedName with exactly the same string values. That keeps the wire format unchanged: "booking_list" still maps to booking_list, and so on.

I won't rename fields or drop the annotations even where the key equals the field name. An explicit key keeps the mapping stable if field names change later or the build shrinks them. Every model class that imports b.a.d.x.c_2 has to move together. Until I've checked, I should assume the parser setup elsewhere probably needs to be Gson, and the dependency must be present. A test should deserialize a sample response into JobListEntity and confirm each field fills in. It should also confirm that booking_list stays null when the key is absent, as its doc comment says.